When a parent component lays out again, it builds a fresh ToggleRow child, and that child starts from default state. A row the user has switched on goes back to off after the next layout. State a child has built up should carry over to the new child instance that takes its place, so the UI keeps showing "on".

Today a ToggleRow mounted directly keeps its state across a click. The existing test checks that the click gives a ViewEvent, and I'm adding a check there that the text reads "on" afterwards. A parent that rebuilds its children is different. A column whose onCreateLayout makes a new ToggleRow every time probably hands the reconciler a new object whose state is fresh. Unless state is looked up by the child's place in the tree, the click's state change is lost. The fix belongs in the framework's layout and state handling, which I still need to look at. The test-side work is to build the scenario the framework must get right.

So I'm adding a Screen component that records lastRow on each layout and wraps it in a column through ContainerFactory. The test sets it on lithoView and keeps the first row. It clicks the row's view inside the column's ViewGroup and then pins down three things. lastRow is a different instance, which proves a relayout happened. The new instance's state.enabled is true. The rendered text reads "on".